The rewards list screen wires its collapsing-header listener through an unclear holder type, `r_2`, and a cryptic `appBarLayout.a(...)` call. Other screens already use the standard Kotlin object ref and the named listener registration. This one should match them, so its expand/collapse behaviour is readable and shares the same listener.

Today RewardsViewHolder creates an `r_2` instance as the shared scroll-state holder. It passes that holder, the app bar and the expanded and collapsed callbacks into an AppBarOffsetListener, which it registers through `appBarLayout.a(...)`. It is unclear what `r_2` or `a` are. The listener is now a thin subclass of AppBarStateListener. Its constructor takes a `Ref.ObjectRef` and stores the last state reached, EXPANDED or COLLAPSED, in its `element`. It treats a null `element` as the first state reached. So the holder has to be a fresh `ObjectRef` whose element starts out null. Otherwise the expanded callback never sees the `true` flag on the first layout.

I swap the import for `kotlin.jvm.internal.Ref.ObjectRef`, as MineTecView now does. I register through `addOnOffsetChangedListener`, which is the listener interface the state listener implements. I don't build a local listener class, because the shared one already does the once-per-change logic. A test should pin down three things. The initial offset 0 calls the expanded callback with `true`. Reaching the full scroll range calls the collapsed callback exactly once. Coming back to 0 calls the expanded callback with `false`.